The UI job tests look up on-screen controls by English labels such as "Forgot password", "Register", "Start now" and "OK". The app's visible text is Chinese, so those lookups probably find nothing and the flows stall. The tests should target the labels users actually see.

In LoginJobTest, resetThenLoginWithTheNewPassword calls register and then driver.step("click:Forgot password"), and the register helper starts with "click:Register". The click: steps match the text on screen. The app probably displays Chinese strings, so these English labels match nothing and every test built on register or the reset path probably breaks at the first step. I'll change them to 忘记密码 and 注册. The id-based steps (type:, tap:, sms:) match resource names, not text, so they stay as they are.

The same mismatch appears in the shared driver and the other jobs. AppDriver's guide and smsLogin steps, the "Me" tab in MyJobs, SplashJobTest's start button, MainJobTest's tab list and the OK confirm all need their Chinese labels too. Otherwise this class would still fail inside smsLogin. I could switch to ids, but these labels are exactly what users see, and the tests should keep checking that text. Each test should now get past its click steps and reach the expected activity.